In the state saver classes, `restore` and `save` name their parameters misleadingly. The object being filled or read is called `state`, and the `Bundle` is called `bundle`. Readers confuse which is which. The object should read as the target and the `Bundle` as the saved state, with behaviour unchanged.

Right now `RecipeCreator$$StateSaver.restore(T state, Bundle bundle)` assigns `state.recipe` from `HELPER.getSerializable(bundle, "recipe")`. `save` puts `state.recipe` into `bundle` under the same key. The logic is fine, but the names are inverted from what they mean. The `RecipeCreator` instance isn't state; the `Bundle` is. I'm renaming the first parameter to `target` and the `Bundle` to `state`. That matches the usual reading of a saver: restore into a target from saved state. It's a pure rename of parameters only. The key "recipe", the `ExerciseRecord` cast, the `HELPER` calls and the method signatures' types stay as they are, so overriding and callers are unaffected.

The same confusing pattern exists in `RSSDisplay$$StateSaver` and `MealplansDetails$$StateSaver`, so I'm applying the identical rename there for consistency. Any other saver classes probably deserve a look too. There's no behavioural change to test beyond confirming a save and restore round trip still returns the same `recipe`.